The composable lambdas in the post card screen fail at runtime whenever the composer handed to them is not literally our own composer class. Both lambdas cast the incoming argument straight to that type. They also declare the "nothing remembered yet" sentinel with an app-local marker type, which ties them to that marker class. The screen needs to work with whatever composer object the runtime passes in, and the remembered-value checks need to keep working, so that post cards with or without images render instead of crashing.

Right now `invoke` in `PostCardScreen`, and the nested padding lambda inside it, start by doing `(ComposerCore) composerArg`. If the runtime supplies a different composer object, that cast throws before anything draws. The sentinel read from `Composers.empty` is stored in a local typed as `EmptyMarker`. That local is only ever compared by reference, as in `rememberedScope == empty`, so the specific type adds nothing except a dependency on the `EmptyMarker` class.

I'd rather not scatter `instanceof` checks through every lambda. I'll route each entry point through one conversion, `ComposerCore.of(composerArg)`, which can return the object unchanged when it is already a `ComposerCore` and adapt it otherwise. That keeps the fix in a single place. The same pattern, `Composer.of(...)`, is going into the other lambdas such as `GroupMemberStatusRow`, `MessageListContent`, `ProfileSettingsContent` and `ComposeScreenLambda`. For the sentinel, typing the local as `Object` is enough. The comparison stays a reference check, so the create-once logic behaves the same: the coroutine scope is created and stored through `updateRememberedValue` only when `rememberedValue()` returns the sentinel. With the `EmptyMarker` import gone from this file, I still need to check whether `Composers.empty` itself, or anything else in the project, still names that type. I also need to confirm `ComposerCore.of` exists with the behaviour I'm assuming.

A test should call both lambdas with a composer that is not a `ComposerCore` subclass and expect no `ClassCastException`. It should also confirm that the remembered coroutine scope is built on first composition and reused on recomposition. Calling with an ordinary `ComposerCore` should behave exactly as before.